Quick search from the map's filter search field and from the filter panel does not hand the search task the value it needs to scope results to the current node. Typing in either box should run the search for the right node, the same way from both places.

Right now the text watcher handles the filter field (obj1) and the filter panel (obj2) the same way. On each change it stores the current time in the target's lastTime. Only when the previous value was 0 does it start a QuickSearchTask, so later keystrokes just refresh the timestamp until lastTime is 0 again. That task gets the target, the owner's searchSource and the current searchField text. The problem is the second argument. The owners now probably identify the search scope by their nodeId, and the task presumably expects that id, so searchSource is the wrong value to pass.

I'll pass obj1.nodeId and obj2.nodeId in both branches, so the two entry points stay identical. I'm leaving the debounce logic and the text source alone. I still need to check that QuickSearchTask's constructor takes the node id's type, and whether anything else still reads searchSource. A test should type into each box repeatedly. It should assert that only one task starts while lastTime is nonzero, and that it carries the owner's nodeId and the latest text.